In the message image preview, choosing "save to gallery" from the popup does nothing: no image is saved and no "保存成功" toast appears, even when the picture is on screen. Saving should store exactly the image file being previewed, and should quietly do nothing when there is no file yet or it has gone missing.

The save handler checks mImageMessage and its getFile(), but this fragment keeps only mMessageSn in its arguments and fetches the message later. As far as I can tell, mImageMessage is probably never assigned along that path, so the null check always fails and the click only dismisses mPopupWindow. I should still confirm that nothing else sets it. The file actually shown comes through loadImage(imagePath), so the simplest fix is to keep that File in a field, mImageFile, in place of the message, and save from it. I do not want to go back to holding the whole message, because its file and the displayed path could differ, and only the path is what the user sees.

I set mImageFile before calling ImageLoader.load. If the load throws, the exception is only logged, but the field still points to the path. The exists() check keeps the save from running on a missing file. Until loadImage runs, the field stays null and saving is a no-op. A test should check that after an image loads, saving passes that same file to ImageUtils.insertImageToGallery and shows the toast. It should also check that a null or deleted file triggers neither.